In battle, several on-screen widgets show the wrong sprites because their index fields are never set. Consumers resolve them to sprite 0 and onward, which are the party members' sprites. Three cases are visible. The enemy-target cursor moves member 0's sprite next to the chosen enemy. Damage digits copy the wrong picture. The three count markers hide and move members 0 to 2. Each widget accessor should resolve to the sprite that was actually created for it, so party members stay where they belong.

During scene setup, BattleSceneController adds the widgets in a fixed order and records many start positions from widgets.getCount(): hitCount before the unparented battle icon, cursorY before the BattleIcon sheet's lone widget, and offsetC before the three marker sprites. Other parts of the code read separate fields for these same widgets. selectTarget uses extraIndex, addEffectSprites and the no-command path use menuIndex, and updateDisplayLayout uses countIndex. Nothing ever assigns those fields, so they stay 0 and point at the first sprites in the list, which are member 0's and the next members'. That explains the symptoms: member 0 jumps beside the picked enemy, member sprites are hidden or moved by the marker logic, and the digits copy the wrong frame.

The fix is to assign each missing field right where its matching count is recorded: extraIndex from hitCount, menuIndex from cursorY, countIndex from offsetC. The surrounding headerIndex = offsetB line already does this for another cross-part join. I could instead rewrite every consumer to read hitCount, cursorY and offsetC directly, but those consumers live in other classes and the names would no longer match. Aliasing at the point of creation is smaller and keeps the order of widget creation as the single source of truth. BattleActionController has the same gap with itemIndex, which should take baseZ where the effect batches start. That change goes in alongside this one, and it is probably worth checking whether other fields have the same problem.

A test should build a battle scene and check that the extra, menu and count widgets resolve to the sprites added at those positions, not to sprite 0. It should also check that selecting a target and updating the layout leave party member sprites 0 to 2 unmoved and visible.